On the first build of the font format tab, the font color button appears active even though the user has not selected any color button. No color button should be active at the start. A rebuild should still keep whichever button was really active.

Before rebinding the color buttons, the view remembers whether the active one was the font color button or the highlight button. It does this by comparing references with ==. On the first build, activeColorButton and fontColorButton are both null, so the comparison is true. activeColorButton then gets set to the newly found font color button. By the time the highlight check runs, activeColorButton is no longer null, so that check gives false. The net effect is that the font color button wrongly becomes active.

The smallest fix that keeps the rebind approach is to require a non-null activeColorButton before either comparison. I will add the same guard to the highlight check, even though it only goes wrong when the font check has not already fired, so the two checks read alike. I will also add a short comment about the first build. A test should check three things: after the first build, activeColorButton is null. After a rebuild with font color active, the new fontColorButton is active. After a rebuild with highlight active, the new highlightButton is active.